The response signature plugin decides which responses to verify by comparing the request method against `v_2.f()`. That helper is opaque, so nobody can tell which requests get checked. Verification should plainly apply to POST responses only, with every other method passing through untouched.

Right now the `Send` hook in `ResponseSignaturePluginInstaller` proceeds with the request. It then returns the call unchanged unless `call.request.method` equals whatever `v_2.f()` yields. The comment repeats that name, so neither the code nor the comment says which HTTP method is meant. I'm replacing the comparison with Ktor's own `HttpMethod.Post` and updating the comment to say POST. Keeping an indirection through a project helper would leave the same ambiguity, and the standard constant compares by value just as well. The non-2xx early return and the body handling after it stay as they are.

With the `http.v_2` import gone, I still need to check whether other files use `v_2` before it can go. I'm also moving the `InternalAPI` import from `io.ktor.util` to `io.ktor.utils.io`, which probably matches the Ktor version in use. That should be confirmed against the build. A test should show that a 2xx POST response goes through signature verification, while GET and other methods return the call untouched, even without a signature.